The login screen code is hard to read. The UMAuthListener callbacks in ALoginActivity name their integer parameter `i`, which says nothing about what it carries. The register branch of the click handler builds a map called `map2`, as if a first map existed. This is part of a naming cleanup across the login and registration activities. Behavior should stay exactly the same.

In ALoginActivity, the anonymous UMAuthListener overrides onComplete, onError and onCancel, and each takes an int named `i`. That int is the auth action code passed with the share platform, so I'll rename it `action` in all three callbacks. None of the bodies reads it: they only log and toast the map, or toast a fixed fail or cancel message. That makes the rename pure readability, and nothing inside the bodies needs touching. In the click handler's `view == register` branch, `map2` is created, gets a "tag" entry, and then startActivity(ARegisterActivity2.class) and finish() run. I'll call it `map` to match the name the sibling register activities use for the same kind of map.

The branch-local `map` must not clash with another `map` in scope in onClick. It lives in its own else-if block, and the only other `map` I can see is the onComplete parameter in a separate anonymous class. Still, I should check that onClick has no field or earlier local named `map`. The map is never passed to startActivity, so it seems unused, but this cleanup is about names only and I won't drop it. The sibling activities get the same kind of renames, such as `infCode`, `isAll`, `imm` and `getVerifyCode`. No test needed; compiling proves it.